The exit screen's list of promoted apps misbehaves while the database under Database_Path keeps changing. Each update is appended on top of the earlier entries, so items show up twice or more. The screen also keeps listening for changes after it has been closed. The list should always show the current entries exactly once, and a closed screen should stop reacting to database changes.

Right now Border_ExitActivity attaches an anonymous ValueEventListener through databaseReference.addValueEventListener and never detaches it. onDataChange fires on the first load and again on every later change. Each time it iterates dataSnapshot.getChildren() and appends to the same list, then builds a new adapter. So a second delivery duplicates every entry. The listener also lives past the activity, which keeps the activity alive and still runs its callbacks after the screen is gone. I'm keeping a continuous listener rather than switching to addListenerForSingleValueEvent, because live refresh while the screen is open is the intended behaviour. The fix is to clear list at the start of onDataChange so each snapshot fully replaces the contents. I also keep the returned listener in a field and remove it in onDestroy.

One edge case: when the screen opens offline, databaseReference is never assigned. So onDestroy has to guard on null before calling removeEventListener. I'll also dismiss progressDialog there so it doesn't outlive the window. I still need to confirm progressDialog is always created, otherwise that call needs a guard too. A test should hold the server response, finish the activity before the data arrives, and check nothing is added afterwards. Separate coverage should check that a repeated delivery leaves exactly the two entries, not four, and that destroying the offline screen doesn't crash.